RewardAdTest loads the server's ad strategies on its own before each test. It does this by building the global configuration, calling the splash model's strategy fetch and feeding the result to AdConfigManager. Other ad tests need the same setup. Copying it into each one would let the copies drift apart. The loading should be shared through the common test base so every ad test prepares strategies the same way the splash does.

Today RewardAdTest's @Before method does the whole job inline. It creates a GlobalConfigModule, applies GlobalConfiguration to it, builds a SplashModel from the built module's h(), and calls fetchAdStrategies with a plain BaseReq, blocking on the first item. It then asserts the response succeeded and hands the data to AdConfigManager's setStrategies, and only after that opens the Activity. None of this is specific to reward ads, since it mirrors what the splash does at startup. Any other ad test would have to repeat it.

RewardAdTest already extends AppTest, which owns the app and the fake server and stops that server after each test. So I'll move the loading there as a protected helper rather than into a separate utility class. The helper keeps the assertTrue on isSuccess, so a bad fetch still fails the test early. It runs against the same server instance the test uses. RewardAdTest's setup then shrinks to calling the helper and opening the Activity, keeping the same order, and its now-unused imports can go. The existing reward tests should keep passing unchanged. That shows the shared path gives the same strategies as before.